The dispatcher still carries a branch for kind 22 that drives a WorkManager-style foreground update through WorkForegroundRunnable, SettableFuture, NotificationInfo and Logger2. This is a copy of library internals that nothing in the app ever creates, so it is dead weight that ties the dispatcher to those types. I want kind 22 to do nothing. I also want the share action for kind 9 to start its activity from the adapter's own context rather than its appContext.

In DispatchRunnable2.run, case 22 casts target to WorkForegroundRunnable. If the future's state is not a RetryResult, it blocks on the payload future's get() for a NotificationInfo and throws if that is null. Otherwise it chains the outer future onto worker.updateForeground, and any throwable becomes the future's exception. It also reads DEFAULT_FLAGS, a Logger2 instance and the workSpec id into locals that are never used. Because nothing in the app builds a WorkForegroundRunnable, this branch only keeps those internal types referenced. I'd rather empty the case than delete it. Leaving the label in place, with a comment and a break, keeps the kind numbering readable and makes an unexpected 22 a clear no-op instead of falling to whatever default the switch has. Before I rely on this, I still need to search the project for anything that posts kind 22 or constructs WorkForegroundRunnable, because such a caller's future would now never complete.

In case 9 the intent is started from holder9.adapter.appContext. I am switching it to holder9.adapter.context. That still needs a look to confirm the adapter has that field and that it is usually an Activity. If it were an application context, startActivity would probably need FLAG_ACTIVITY_NEW_TASK. The extras built for kind 9 stay exactly as they are.

A test should pin down two things. First, dispatching kind 22 with any target and payload does nothing and throws nothing. Second, kind 9 still launches the intent with the same extras through the adapter's context.